The activities name their setup steps inconsistently. Some call view setup startTimeout, which sounds like it starts a timer. Others call it initScreen. The wiring step is setListeners, which reads like a setter. Each activity's onCreate setup should read the same way, so the code is easier to follow and maintain.

In MyCollectActivity, onCreate sets the content view, registers the activity, runs ViewUtils.inject and then calls startTimeout. Despite its name, startTimeout has no timer in it. It builds the head bar, sets the title, creates the MyCollectAdapter, attaches it to listView and calls setListeners, which attaches the item click and long-press listeners. The name hides what the method does. Other activities use initScreen for the same job, so there is no shared vocabulary. I'm renaming startTimeout to initViews and setListeners to bindListeners, here and in the sibling activities, and updating the call sites and comments that mention the old names.

This is purely a rename. The order stays the same: injection, then view setup, then adapter, then listeners. That order matters, because the listeners need views that injection has filled. These methods are public, so I need to search for any remaining external callers or reflection that still use the old names. The build catches direct call sites. A test should confirm each activity still attaches its adapter and listeners after onCreate.